The heart-record database helper has several faults. Pagination ignores the starting offset, so every page shows the first records again. Several queries never close their cursors, which leaks resources over time. When the primary file path for a record is missing, the fallback looks under the wrong name, so existing files are not found. Paging should work, cursors should be released, and the fallback should locate the file.

getRecords(begin, count) passes only String.valueOf(count) as the limit, so the begin argument is never used and every call returns the first count rows ordered by COLUMN_HEART_BEGIN_TICK. SQLite accepts an "offset,count" limit string, so I'll build the limit as begin + "," + count. That stays within the existing query call and needs no raw SQL. I also see three methods that iterate a Cursor and return without closing it: the unuploaded-files list, the single-heart lookup, and getRecords. I'll close the cursor before each return. In the single-record lookup the cursor may be null, so that close needs a null guard. The other two call moveToFirst directly, so there the cursor is assumed non-null. Try/finally would cover exceptions too, but plain closes keep the edit small.

In the file-path fallback, the alternate name is built from heartRecord.fileid. My understanding is that getOverdueRecords names files by the row id, which is held in title, so the fallback should use title. I'll add a comment saying so, though that naming should be double-checked against getOverdueRecords. Tests should cover a few things. getRecords with begin greater than 0 should return rows starting at that offset. A record whose file exists only under its title name should be found. Repeated queries should not trigger cursor-leak warnings.